The TuneIn preset controller's popup menu and its action handler both use the bare integer 10 for the edit action. A comment is the only thing keeping the two in step, and the reader cannot tell what the number means. The edit option should be referred to by a named action identifier that the popup dialog shares across controllers, so the menu and the handler cannot silently drift apart.

Right now onClick builds the IDs array for the option button as { 10 } and passes it to DialogFactory.createPopup. onAction switches on the same literal 10 to call setEditMode(true), and every other action falls to default. Only comments on both sides say the two must match. The cause is plain magic numbers. Other controllers and adapters have the same problem: Amazon Prime and Deezer use 6 for multi-select, PresetAdapter uses 9 for delete, MusicListAdapter uses several. Those are being moved onto named action constants in CustomizedPopupDialog at the same time.

I could declare a private constant in this controller. That would still leave the meaning of 10 defined apart from the dialog that interprets it. Referring to CustomizedPopupDialog.ACTION_EDIT keeps one source of truth. I'll keep the comments but reword them to name the constant. I still need to check that ACTION_EDIT is 10, so the popup renders the same option. A test should confirm that tapping the option button offers edit and that selecting it enters edit mode.